The ShowEdit test class still casts every findViewById result by hand: (ListView), (Button), (TextView). With a compile SDK where findViewById is generic, these casts are redundant, and the IDE and lint flag each one. They clutter a test file that should read cleanly. The class comment also says "Every job", which does not say what the tests cover. The wanted outcome is the same tests with the needless casts gone and a comment that calls each test a use of the app, started from ShowEdit.

Right now the helpers list(ShowEdit) and click(Activity, int) and several test methods cast the result of findViewById to ListView, Button or TextView. The cast in list sits on a return, and the others sit on local declarations. In each case the target type is already known from context. If findViewById is the generic form that infers its return type, each cast is dead weight and draws a redundant-cast warning. That generic form probably comes from the project's compile SDK, but I should confirm it, because without it dropping the casts would not compile. The fix is simply to remove each cast and let inference pick the type from the declared return or local variable type.

I could instead keep the casts and suppress the warning, or call the generic method with explicit type arguments. Both add noise rather than removing it. Plain removal is the smallest edit and matches how the API is meant to be used.

The places to touch are the list helper, the click helper, the edit button lookups in startListsAccountsInOrderWithEdit and startWithoutAccountsHidesEdit, and the name TextView lookup on the EditAccount activity. I should scan the rest of the file for any other casts of the same kind. Behaviour does not change, because the runtime types are the same and the compiler inserts the same checks the casts made. So no new assertions are needed, and the existing tests passing under Robolectric is the check. I am also rewording the class Javadoc so it says "each use of the app" rather than "every job".